Some callers reach the tariff overview screens in their compiled form. They call showBundles and showTariffsScreen as static methods and pass a composer and a change mask by hand. Today nothing answers those calls, so those callers cannot reach the bundles list or the tariffs screen. Both screens need to be callable that way. The behaviour must stay the same as the existing composables.

The file already defines the composables showBundles, which takes a modifier, a list of ViewTariffsBundle and a ScrollState, and showTariffsScreen, which takes a modifier, a TariffsViewModel and an onBack callback. The tariffs screen is a scaffold with a top bar and the resource content. Some callers expect static methods with extra composer and changed parameters at the end, and they hand the bundles over as an untyped list. I could change the composables' own signatures, but that would disturb every Kotlin caller. Instead I'll add a small holder object with @JvmStatic entry points. Each one forwards to the existing top-level function by its fully qualified name, so the object's method does not resolve to itself.

The bundle list needs an unchecked cast to List<ViewTariffsBundle>, which I suppress. The composer and changed arguments are accepted and then ignored. I need to import Composer. A test should check that each entry point delegates with the same modifier, data and callback it was given.